The shared helper class used across the app for toasts, sharing, clipboard copy, event logging and similar chores is named b_2. It sits in the androidx.appcompat.app package, and its methods have one- or two-letter names such as s0, q0, o, W and d0. Call sites like the process-action dialog in MainActivity cannot be understood without opening the helper. The class should live in the app's own utility package, and it and its methods should have descriptive names. Behaviour must stay exactly the same.

Today the dialog listener handles four items. Items 0 and 1 call MemoryStats.stopProcess with false and true. If the call succeeds, the row is dropped from activity.taskAdapter and b_2.s0 shows app_ok. If it fails, b_2.s0 shows app_error. Item 2 hands the value to b_2.o, item 3 shares it through b_2.q0 under app_share, and any other index returns. Nothing is broken. The problem is that the names say nothing, and the class sits in a package that suggests it belongs to a library.

I am moving the class to app.util as AppHelpers and renaming its members: s0 becomes toast, q0 share, o copyToClipboard, W thankForReview, d0 logEvent, x applyInsets and t hideActionBar. The instance pair T and p0 becomes getValue and setValue. I could add readable wrappers and keep b_2, but that leaves two names for one thing. A plain rename is cleaner. In this file I use fully qualified app.util.AppHelpers calls, which matches the style the file already uses for b_2. I also update the comments that mention b_2.o and b_2.s0 so they name the new methods.

Every caller has to change together, or the build breaks. That includes ActivityDialogListener, PermissionsActivity, and e_2. e_2 stays in androidx.appcompat.app, so it now needs an import. Subclasses that override T and p0 for animated properties must move to the new names too, probably in app.motion. If any are missed, the base no-op methods would run silently. A test should check that each dialog index still triggers the same toast, share or clipboard action, and that the overrides still get and set real values.